The executor-owner and callback-holder class is still called C_2. That name says nothing about what the class does, so tests and store code that construct or cast it are hard to read. It needs a descriptive name used the same way everywhere it is referenced.

In this test, savesQueriesCommitsDeletesAndClearsFavorites builds the DataStore with androidx.lifecycle.C_2(1) as its owner. DataStore's doc says that owner is an object whose field c is a ThreadPoolExecutor. The same class is used with a different constructor shape, (helper, 0), as the holder for FallbackFontCallback. It is also passed to AnimatorUpdateHandler, which stores it as its target. One class holding several kinds of callbacks and targets suggests MultiCallback as the name.

I am renaming it in place rather than wrapping or aliasing it, so there is one name and no adapter. Every import, constructor call, cast on .owner, and doc comment has to move together: InputService, SyllableStore, LatinDao, KeyboardStart's settle(), and the other tests. Here only the import and the constructor call change, and the assertions stay as they are. The existing save/query flow through InputFavorite_Save_Done should pass unchanged, which confirms the rename alters no behaviour.